The view bindings in PagerFragment_ViewBinding look up views by raw integer ids such as 2131296349. These numbers go stale whenever resources are added or reordered, and then the fragment binds the wrong view or fails at runtime. The bindings should follow the named layout ids so they survive resource changes.

PagerFragment_ViewBinding's constructor fills appListView, selectAll and viewSelectAll by calling Utils.findRequiredViewAsType with hard-coded numbers like 2131296736. Those values only hold for one particular build of the R class. Once the resource table shifts, the lookup either fails as a required view or returns the wrong view. The fix is to import valritro.blocker.R and use R.id.pager_app_list, R.id.pager_select_all and R.id.pager_select_all_row. The field names, expected classes and description strings all stay the same. The InitializeFragment and IndividualBlockerFragment bindings get the same treatment, so the approach is consistent.

I could refresh the numbers, but that breaks again on the next resource change. The named ids only help if they exist in the pager layout with matching view types, so the layout XML still needs checking. Any @BindView annotations on PagerFragment's fields probably need the same ids. A test should inflate the pager layout, construct the binding, and assert that all three fields are non-null and of the right type.